TimeDownView's constructors carry annotations from the project's own unnamed package, `x1` and `c2`, whose meaning is unclear to anyone reading the code. Those annotation types are probably being retired across the codebase. The view should use the standard AndroidX nullability and API-level annotations, so that readers and lint tooling understand its constructor contracts.

Right now the TimeDownView imports `unnamed.c2` and `unnamed.x1`. Its two- and three-argument constructors mark `attrs` with `@x1`. The four-argument constructor carries `@c2(api = Build.VERSION_CODES.LOLLIPOP)`. From where they are used, `x1` works as a nullable marker and `c2` as a minimum-API marker. The same swap is happening in LoadingCircleDrawable, SelectorVideoThumbnailsActivity, HallTrendsFragment and RankAndUserDialog. In those files `c2` becomes RequiresApi, `x1` becomes Nullable and `v1` becomes NonNull. I'll follow that mapping here so the whole project reads the same way.

The edit only touches annotations. The constructor chain, the `autoStart = true` assignment and `initView()` stay as they are. The four-argument constructor still ignores `defStyleRes` when it calls super. I need to check that the AndroidX annotation dependency is on the classpath for this module. If other classes stop referencing the old unnamed annotation types, those types can be removed later. No behaviour changes, so a compile-and-lint pass is the right check, not a unit test.